VendorListLoader still refers to the empty starting list and to its filter and flatMap steps through unclear names, `m_2.a()` and chained `.c(...)` calls. The same file already uses the plain `io.reactivex` and `kotlin.Pair` names. Please move it to the standard RxJava and Kotlin names, as the POI presenters are doing, so the loading pipeline reads clearly and builds against the same libraries.

Today `vendors` starts as `m_2.a()`, imported from `p.t.m_2`. `loadRelatedVendors` builds its stream as `Observable.just(loading.get())`, then a `.c(NotLoadingFilter.instance)`, then a `.c(new RelatedVendorsFetcher(str))`. Judging by the arguments, the first `.c` is probably the filter step and the second the flatMap to the fetch. Going by the comment, a request already in flight drops this one. The same call site in PoiPreviewPresenter, PoiChildScenePresenter and PoiAnswerDetailPresenter is being rewritten as `filter(...)` and `flatMap(...)`, with `CollectionsKt.emptyList()` as the empty seed. So I make the same mapping here: drop `p.t.m_2`, import `kotlin.collections.CollectionsKt`, and spell out the two operators. I still need to check that nothing else in the project depends on `p.t.m_2`.

This is a rename only. The flag is still read once when the method is called, and the `doOnSubscribe` consumer still sets it later. That gap is a separate issue and deserves its own look. A test should check three things. A fresh loader starts with an empty `vendors`. When `loading` is already true at call time, the stream emits nothing and never reaches `RelatedVendorsFetcher`. When it is false, the fetcher is invoked with the given id and the result comes through as a `Pair` of the list and its `DiffResult`.